LeafIcon7 draws its tiles through a set of per-style background helpers (warm, duo, tinted) and an applyColorScheme call. The icon classes now share one naming scheme for tile drawing and gradient state. LeafIcon7 should follow that scheme so it keeps compiling and drawing against the shared base. Every warm, duo and tinted icon must render as it does now.

Today drawWarmIcon and drawDuoIcon paint a plain coloured tile through drawWarmBackground and drawDuoBackground, with "fff6ed" and "97d26f". drawTintedIcon calls drawTintedBackground with "3ac17c" plus the dark colour. setColorForIP13 calls applyColorScheme(23, 90). The icon classes are moving to one vocabulary. A single-colour tile becomes drawSolidTile, and a tile that takes a second colour becomes drawStripedTile. In LogoIcon4, the three-argument bordered background maps to drawStripedTile and the two-argument tinted background maps to drawFlatTile. So LeafIcon7's three-argument tinted call belongs on drawStripedTile, not drawFlatTile, because it passes dark. The warm and duo calls both collapse onto drawSolidTile. applyColorScheme maps to setGradientState with the same 23 and 90. I am not adding per-class wrappers that keep the old names, because the point is one shared set of helpers.

The subtle part is ordering. In each icon, strokeWidth is assigned after the background call, and the comments rely on the background seeing the previous value. The new helpers need to read strokeWidth the same way; I still need to check that in the base class. The other icon classes and the base class change alongside this one. A test should render the warm, duo and tinted icons before and after the rename and compare pixels, including the tile border.